The customer data screen no longer builds against the shared activity and toast helpers. It still uses the old toolbar setup name and passes a duration to the success toast. It should compile again and keep its toolbar and its confirmation after a contact data change.

Right now `CustomerDataActivity` sets its content view through data binding and then hands `binding.toolbar` to `setupToolbar`. In `onActivityResult`, when the contact data change returns `RESULT_OK`, it calls `talvovioToast.showSuccess` with the activity, the `change_contact_data_success` string and `Toast.LENGTH_LONG`. The base activity's toolbar helper is being renamed to `initToolbar` across all activities, so this call has to follow. `showSuccess` probably no longer takes a duration, and the toast helper probably decides that itself. I could keep a `setupToolbar` alias in `BaseActivity` instead, but that leaves two names for one thing. Moving every caller is cleaner.

Here `binding.toolbar` comes straight from the binding. Unlike the `findViewById` callers, it probably needs no `!!`. The toolbar call should stay after `setContentView` and before the presenter attaches, because the show methods read `binding`. Once the duration argument is gone, I need to check whether `Toast` is still used elsewhere in the file or whether its import becomes unused. A test should pin down three things: a `RESULT_OK` return shows the success toast with that string, any other result code shows nothing, and the toolbar is still set up in `onCreate`.